Linking a command to a bot in the CommandBots table cannot work once SQLite's foreign key checks are on. The table's command-id key points at a column that the Bots table does not have. It should point at the Command table's CommandId, so links are stored and checked against real commands.

createTable builds the CommandBots CREATE statement. It has two foreign keys. BotId references Bots(BotId), which is right. CommandBotCommandId references Bots(CommandId), but the Bots CREATE statement has no CommandId column. SQLite parses this without complaint, so nothing goes wrong while foreign keys are off. Once setForeignKeyConstraintsEnabled(true) is on, an insert into CommandBots should fail because the parent key does not exist. The fix is to point the second key at Command(CommandId). I am leaving the missing space between the key clauses alone; SQLite tokenizes the text fine without it, and the comment already notes it.

Anything that already has the table built keeps the old definition. Whether the database upgrade path drops and recreates tables still needs a look. A test should turn on foreign keys on the shared connection and insert a real command and a real bot. It should then link them and check that getCommandBots returns exactly one row.